Every sensor tool screen (position picker, speed test, compass, satellite views) carries the same onResume/onPause boilerplate to start and stop its GPS, GNSS or compass listener. This is easy to get wrong or forget. Screens should simply hand over a listener that runs only while they are resumed.

Right now GetPositionActivity keeps a GpsUpdates in a field. It builds an anonymous subclass in init() and calls gps.start() in onResume and gps.stop() in onPause. TestSpeedActivity, MapClicksActivity, the two compass screens and the two GnssWatch screens do the same. I want a small abstract base, ResumedListener, that implements LifecycleEventObserver and calls start() on ON_RESUME and stop() on ON_PAUSE. GpsUpdates then extends it. In this screen I can pass the anonymous GpsUpdates straight to getLifecycle().addObserver in init(), and drop the field and both overrides.

I am using the lifecycle rather than a BaseActivity hook, because BaseActivity does not have to change and any owner can use it. MapClicksActivity adds a permission check before starting, so it should override start() and only call super when the permission is granted. Compass and GnssWatch probably need to extend ResumedListener too. Tests should check that updates start on resume, stop on pause, and that nothing stays registered after the screen is paused.